The client test suite has two weak spots. The EMI search-cache test polls for the cache file with a fixed sleep budget, so on a slow machine it can fail even though nothing is broken. The GuiGraphics decoration test also asserts that another mod's GuiGraphics mixin is applied, which makes the test depend on that mod. I want the cache test to be deterministic and the decoration test to check only this project's behaviour.

In the EMI search test, after `EmiSearch.bake()`, the loop sleeps 50 ms up to 100 times while the cache file is missing, then asserts that the file exists. The write probably runs on a background thread, so this check races it. A slow write fails the test, and a fast one still costs sleep time. I will instead find the writer thread by its name, "SuperFlatCore-EMI-search-cache", in `Thread.getAllStackTraces()` and join it. Once that thread has finished, the file either exists or something is really wrong. If the thread has already ended before I look, it will not be in the set, and the existing `isRegularFile` assertion still decides the result. That seems right. The name has to match what the production code uses, and I still need to check that. An unbounded join could hang if the writer never ends. I accept that risk, since the write should always finish.

In the decoration test, `assertMixins` already checks our `client.RecountItemDecorationsMixin`. The extra assertion about the `meow.binary.o123456789` GuiGraphicsMixin tests another mod's mixin, not our behaviour, so I will drop it. The test still checks the drawn "5", the decorated stacks, and the `IllegalStateException`. The `RecipeIngredientRole` import is unused, so I will remove it. Other test files get similar cleanups of redundant assertions and imports.